Order-feedback pushes parse the "opinionOrderId" value through a home-grown IntParser helper. The rest of the codebase is dropping its own parsing helpers in favour of the standard Kotlin string conversions. This handler should do the same. Behaviour stays as before: a missing or non-numeric id leaves the order id at -1.

Right now OrderCommentPushHandler reads "opinionOrderId" from the push data as a String. When the value is non-null it calls IntParser.parseLong on it, and a non-null result replaces the default orderId of -1L. The same project-local parser, along with siblings like TextLimits and StringUtils, shows up in several other places. Callers there are already moving to the Kotlin stdlib equivalents in StringsKt, so this handler should switch to StringsKt.toLongOrNull and import kotlin.text.StringsKt. I'm not wrapping a null check around a different API or hand-rolling Long.parseLong with a try/catch. The existing null-handling already fits a nullable-returning parser.

I still need to check that IntParser.parseLong really returned null on bad input, not 0 or an exception. If it didn't, the fallback behaviour could shift. toLongOrNull gives null for empty strings, whitespace and overflow. A test should pin these down: "123" gives 123, "abc" and "" give -1, and a missing key gives -1.